The week selection view in the class schedule wires its left and right arrows with inline lambdas that hold all the week-stepping logic. Other views in the library are moving their click handling to shared listener classes that call plain companion functions, and this view should follow the same pattern so click behaviour is organised the same way everywhere and can be called directly. Nothing visible may change. Each arrow still moves one week, reports the new week to the caller, refreshes the range text, and shows or hides the arrows at the first and last week.

Today both arrow handlers are closures set in init. The left one decrements selectedWeekId, passes getSelectedWeekOfYear() to onChangeWeek, calls updateWeekRangeText(), then looks in weeksOfYear for an entry whose id is selectedWeekId - 1. If one exists it shows ivArrowLeft, otherwise it sets it INVISIBLE so the layout keeps its space, and it always makes ivArrowRight visible again. The right handler does the mirror image: increment, callback, text, check for selectedWeekId + 1, toggle ivArrowRight, and always show ivArrowLeft.

There is nothing wrong with the logic. It just sits in anonymous lambdas that capture the view and onChangeWeek. The sibling views (contact information, room booking dialog, the guardianee schedule widget, faculty) are being reworked so their click bodies live in companion functions that take the view, the callback and the clicked View. The lambdas are replaced with shared listener objects such as ViewClickListener2 or ItemClickListener3, or in one case a thin lambda. I want this view to match that shape.

I am moving each body into its own companion function, onPreviousWeekClick and onNextWeekClick. Each takes the view, the callback typed as Function1<*, *>, and the clicked View. The bodies stay the same except that every member access goes through the view parameter: selectedWeekId, weeksOfYear, binding, updateWeekRangeText and getSelectedWeekOfYear. A companion can reach the class's private members, so none of these need their visibility changed. The callback is cast back to (Int) -> Unit before it is invoked, which needs the unchecked-cast suppression. I am keeping the order of steps exactly: mutate the index, notify, refresh text, then fix the arrows. A caller reacting to onChangeWeek could depend on that sequence.

For wiring, the left arrow gets ViewClickListener2(this, onChangeWeek). The right arrow gets ClickActionDispatcher, built with onChangeWeek cast to (Any) -> Unit, the view, and a kind constant, WEEK_CLICK_KIND. That dispatcher passes unhandled kinds through to this view's handler. I could write a one-line lambda that calls the companion function, as FacultyView does. But the shared listeners are what most of the sibling views use, and using them here keeps the pattern consistent. What I still need to check is the routing inside those two classes, which live elsewhere. ViewClickListener2 is built here with two arguments, whereas other views pass an action constant, so I need to confirm that this form reaches onPreviousWeekClick for this view type. I also need to confirm that the dispatcher's pass-through for kind 3 really lands on onNextWeekClick and not on the previous-week path.

The edge cases are the boundaries. Stepping left onto the first week must leave the left arrow INVISIBLE, not GONE, and stepping right onto the last week must do the same for the right arrow. The arrow on the opposite side must always come back visible, since the week just left still exists. The lookup goes by id rather than list position, so non-contiguous ids behave as before: an arrow hides whenever the neighbouring id is missing.

A test should build the view with several weeks and start from a middle one. One click each way should show onChangeWeek receiving the new selection and the range text changing. Clicking until the first and last weeks should show the matching arrow INVISIBLE and the other one VISIBLE. It is also worth calling the two companion functions directly and checking that they give the same result as a real click, which proves the listener routing goes to the right function for each arrow.